In the multiple-select list adapter, whether a row's delete action is visible is decided twice. A permission-only result is set early, in the block that also handles edit, and a later combined expression for the same view overwrites it. Anyone reading the first block gets the wrong rule, and the two copies can drift apart when one is edited. I want the full rule stated once, in one place: delete permission for the group type, if that type has one, and a deletable row. Visible behaviour should stay the same.

Right now the swipe-layout branch sets `tv_delete` from `auth.contains("delete")` for `group_color` and `group_size` and leaves other group types alone. Further down, next to the checkbox background handling, a second `setVisibleOrGone` on `tv_delete` runs. It combines `item.isCanDelete()` with a nested ternary: colour permission for `group_color`, size permission for `group_size`, and true otherwise. That later call wins, so the earlier one only matters until it is overwritten. The comment above the first block even says the other types keep "whatever ... a later line sets", which shows how spread out the logic is. The ternary is also hard to read, and it calls `AppConfigHolder.getPurview()` again.

I'll put the whole rule in the existing if/else on `groupType`. The colour and size branches each AND their `delete` check with `item.isCanDelete()`. A new else branch sets delete visibility from `isCanDelete()` alone. Then I can drop the later combined call. This reuses the `auth` list each branch already fetched, and it keeps delete next to edit and sort, which follow the same per-type permission lists. I'll reword the comment so it says delete also needs a deletable row and that only edit is left to the layout for other types.

The results should match the old final state in every case: colour, size, other types, and deletable or undeletable rows. One thing still needs a look: I have to check that nothing between the two spots reads `tv_delete` visibility or returns early. The lock-drawable code for undeletable rows stays where it is. A test should cover each group type with and without `delete` in the relevant purview list and with `isCanDelete` true and false. It should check that delete shows only when both hold, and that for other types it follows `isCanDelete` alone.